View lookups across the app still carry explicit casts on every findViewById call, such as in the HyrcAdapter ViewHolder and several activities and fragments. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up project-wide without changing behavior.

The HyrcAdapter.ViewHolder constructor fetches six views: two start/end time TextViews, the theme and place TextViews, a WebView for content, and a RecyclerView for attachments. Each one is wrapped in a cast such as (TextView) or (WebView). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and redundancy warnings. I drop them and let inference pick the type from each field's declaration. The alternative is view binding, which would be a much larger change to every layout and caller. That is out of scope for a cleanup.

Behavior should be identical. The same ids resolve to the same views, and any id/type mismatch fails the same way at runtime. The field types must stay as declared so inference keeps producing the right types. The same edit applies across the other activities and fragments. A compile plus a quick smoke test of the meeting-schedule list, checking that times, theme, place, content and attachments still render, is enough.